The on-demand video page no longer builds against the current detail-fragment base class and the shared UI helpers. Several things it relies on have been renamed or replaced: the pay confirmation dialog builder, the factory for the score typeface span, the fragment's view lookup helper, the reload entry point, and the refresh-capability hook. The page should build again and behave as before. Tapping pay should still show the price and validity prompt with a cancel option, and the score should keep its yellow highlighted style. Returning from login or payment should still force a fresh network load, and the page should stay non-refreshable.

Right now `DemandVideoFragment` extends `DrareVelRxDetailFragment` and leans on several base-class and shared pieces that have moved. It builds the pay prompt with `ConfirmDialogBuilder`, chaining title, a highlighted message made of price and validity, and a cancel button with a `Runnable`. It styles the score with `ScoreSpanFactory.create(getActivity())`. In `onViewCreated` it looks up its widgets through the inherited `findView`. In the activity-result path it calls `reload("force_network")`. It overrides `getPageStyle` and `isRefreshable`, the latter returning false. The same migration is going on in other fragments, for example `SeatInfoFragment`'s `onDataLoaded` becoming `onLoadFinished`, so this file needs bringing in line with the base class as it stands now.

For the pay prompt, the replacement in `com.sankuai.common.views` is `ActionSheetBuilder`. It takes the activity and, as far as this call site needs, offers the same chain: `setTitle`, `setMessage` with a spannable, and `addButton` taking a label and a `Runnable`. That lets me swap the type and import and leave `buildHighlightedSpan` and the cancel runnable as they are. Rewriting the prompt as a hand-built dialog would be more code and would drift from how the rest of the app presents these sheets. I still need to check that the sheet shows the message span with its highlighting intact.

For the score, I'll use the shared `WishScoreTypefaceSpan.getInstance(getActivity())` in place of the factory call. The span range stays from index 5 to `str2.length()`, and the two `TextAppearanceSpan`s on 0–5 and 5–end are unchanged. A shared instance is probably fine here because a typeface span carries no per-range state. Whether `getInstance` caches per context still needs a look, to be sure it holds nothing activity-scoped longer than it should.

For the view lookups, I'll call `view.findViewById` on the view that `onViewCreated` receives instead of the inherited helper. That view is the fragment's root, so the lookups are the same. It also drops the dependence on a helper the base class may no longer provide. The ids stay the same, including the oddly spelled `unpay_contrainer`, since the layout isn't changing.

The lifecycle hooks need the most care. `reload` becomes `loadStart`, still with `"force_network"`, and the condition stays as it is: request 102, or request 1 with `accountService.isLoggedIn()`. The refresh hook is now `getRefreshViewType`, returning an int, and I'll return 0. That probably means "no refresh view", which matches the old `false`, but I need to confirm the constant's meaning in the base class. `getPageStyle` evidently no longer exists to override, so the `@Override` has to go or compilation fails. I'll keep the method returning 3 for now, and I still need to check whether anything calls it, or whether page style is set some other way now.

Tests should pin down the following. Tapping pay when `playData` is non-null shows the sheet with the pay title, the price/effective message and the cancel button. The score text carries the typeface span from position 5 to the end. A result with request code 102, or 1 while logged in, triggers a forced network load, and other codes do not. The page offers no pull-to-refresh. The widget fields should all be non-null after `onViewCreated`.